The links the app hands out when sharing a circle, a theme or a coupon, and the exam-pool share link, all point at API endpoints on the app's server. They should point at the public web share pages that recipients can open in a browser or inside WeChat. A friend who taps a shared link or scans a circle's QR code should land on the right page for that circle, theme or coupon. Today they get an API address instead.

Right now every constant in AppConfig is built as apiUrl plus an endpoint name, and that includes SHARE_CIRCLE, SHARE_THEME, SHARE_SEND and EXAM_POOL_SHARE. Those four are not API calls. They are addresses people open, and the share code builds on them by appending an id. WxShareWindow builds the coupon link as SHARE_SEND + templetId + "&appId=2", and the circle QR code encodes SHARE_CIRCLE + circleId + "&appId=2". So each base has to end in a query parameter waiting for its id. I'll point SHARE_CIRCLE, SHARE_THEME and SHARE_SEND at shareUrl with the medu/circle, medu/theme and medu/coupon paths, ending in circleId=, themeId= and couponId=. The exam pool share lives in the exam system, so EXAM_POOL_SHARE moves to examSystemUrl + "medu/examPoolShare". I leave it without a trailing parameter, because I still need to check how its callers append to it.

I could have added new constants for the public links and left the old ones alone. But then every caller would have to switch over, and any stale reference would still send people to the API. It is simpler to redefine these four. I should still confirm that no caller treats them as real API calls. I also need to check that shareUrl and examSystemUrl are set for every environment before these assignments run. Tests should pin down the exact URL each share produces. For a coupon, the WeChat request's webpageUrl should be SHARE_SEND + "7&appId=2". For a circle, the decoded QR code text should be SHARE_CIRCLE + "1001&appId=2".